Both delete methods in the database helper keep their SQL in a variable named selectQuery, although each statement is a DELETE. A reader can mistake them for read queries. The variable names should say what the statements do, and behaviour must stay exactly the same.

The method that removes a single history row builds "DELETE FROM" plus TABLE_NAME, with a WHERE clause on ID_COL that uses the int id. DeleteAllHistory builds "delete from" plus TABLE_NAME. Each passes its string to execSQL on the writable database and then closes the database. Both hold the statement in a local called selectQuery, probably copied from a read method. Anyone scanning for where rows are removed has to read the string itself to know it is a delete. The fix is to rename the local to deleteQuery in both places.

The local is only used in that method, so nothing outside it has to change. The SQL text, including its lowercase in DeleteAllHistory, stays the same, as do the execSQL calls and db.close(). Existing tests should still pass unchanged: deleting one id removes only that row, and DeleteAllHistory empties the table.